SessionManager is reached in several inconsistent ways across the app. Some callers go through a `SessionManager.instance` singleton accessor, some read a `sessionToken` property, and some read `deviceId` directly. The Razorpay web-view payment screen still uses the `instance` form to get the session token and the device ID. It should read them the same way the rest of the codebase now does. Behaviour must stay the same: the same token and device ID end up in the verification bodies.

In RazorPayWebViewActivity, the session token is read once through `SessionManager.instance.getSessionToken()` and stored in `userToken`. That value later goes into the `RazorpayVerifySignatureResbody` token field. The guest verification body reads the device ID through `SessionManager.instance.getDeviceId()`. Other files are moving to `SessionManager.getSessionToken()` and `SessionManager.getDeviceId()` called directly on the object. Examples are AddedAddreessActivity's onResume, the RewardsFragment referral flag and the bulk add-to-cart request. This probably means SessionManager is now a Kotlin object, so the `instance` indirection should go.

The fix here is mechanical. I call both getters directly on SessionManager. I don't switch to a property-style `deviceId` or `sessionToken` read, because those are the other forms being removed elsewhere. Nothing else in this activity changes. `FirebaseEventLogger.instance` stays as it is, since it is a different class. The token is still captured once, when the JSON arrives. `guestAvailable` still chooses which body is sent. When `data` is null, the order, payment and signature fields are still null. I still need to check the rest of the project for any remaining `SessionManager.instance` callers so the build compiles. A test should confirm two things: the guest body carries the stored device ID, and the member body carries the stored session token, exactly as before.